The bridge payload classes, BridgeAiProviderCancelRequestPayload among them, do not depend only on the Kotlin runtime and kotlinx.serialization. They pull in outside helpers: intrinsics.ParamChecks, serialsupport.PluginHelper, annotations.Keep, and even a bouncycastle digest class for toString. That ties the bridge module to packages it has no reason to need. These classes should build and behave the same using only the standard runtime and kotlinx.serialization APIs. Java callers should also be able to get a payload's serializer straight from the class with a static serializer() call, without going through Companion.

Right now the payload depends on a mix of odd helpers. Null checks go through ParamChecks.checkNotNullParameter, with the parameter name passed first and the value second. Equality uses ParamChecks.areEqual. The serializer returns PluginHelper.EMPTY_SERIALIZERS for its type parameters. The missing-field path calls PluginHelper.throwMissingField. The serializer class carries @Keep from an annotations package. toString calls a static method, i, on org.bouncycastle.jcajce.provider.digest.a_2, passing a StringBuilder prefix, the field and a closing parenthesis. It is unclear why a digest provider class would be building strings. None of these is a dependency the bridge should have.

Each of the ParamChecks and PluginHelper helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics or in kotlinx.serialization.internal, so I will point each call at its counterpart. Intrinsics.checkNotNullParameter takes its arguments the other way round: value first, name second. I have to swap the order at every call site, in deserialize, in serialize, and in constructors like the one in BridgeAiProviderEventEventPayload. If I keep the old order, the check would test the literal string and never fail. Intrinsics.areEqual replaces the equality helper. EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt replaces the empty array. PluginExceptionsKt.throwMissingFieldException takes the same three arguments as before: seenMask, the required bit pattern 1, and the descriptor. The seenMask test itself, 1 != (seenMask & 1), stays as it is. So does the trailing throw null that keeps the compiler satisfied after the call that never returns.

For toString I considered looking for another shared string-join helper. A plain StringBuilder that appends the prefix, correlationId and ")" is clearer and needs no import at all. One edge case: if correlationId were somehow null, StringBuilder.append would write "null". I assume the old helper did the same. The decoder never produces a null here, because of the required-field check.

I am dropping @Keep along with its import. Whether any shrinker configuration depended on that annotation to keep $serializer still needs a look.

I am also adding a static serializer() on the outer class that returns $serializer.INSTANCE. The Companion's serializer() stays, and it probably returns the same instance, so the two entry points should agree. The same treatment applies to the sibling payloads: the event, end and start-request classes, and others besides. Those files also drop an unused hashing.HashSteps import and move getNullable to kotlinx.serialization.builtins.BuiltinSerializersKt. The end-event serializer has a call to output.z(serialDesc) in its optional errorCode branch, and that needs checking for a proper encoder call too.

Tests should cover several things. A round trip through Json should be pinned down. Decoding an object without correlationId should raise the missing-field exception, not a different error. Passing null to serialize or to a constructor should fail with a message naming the right parameter, which catches any argument-order mistake. The exact toString text should be checked, "BridgeAiProviderCancelRequestPayload(correlationId=…)". Finally, the static serializer() should be the same instance that Companion.serializer() returns.